View lookups in this fragment, and in many other activities, adapters and fragments across the app, refer to view IDs through `R.ViewIds` (and in one place `com.belvabex.update.R.UpdateViewIds`). These do not match the standard nested class that Android's resource generation produces, `R.id`. Every `@BindView` annotation and `findViewById` call should refer to IDs the normal way, through `R.id`, so the code resolves against the generated resources and builds cleanly. Behaviour should not change: the same views must bind to the same fields.

In ServiceFragment, every ButterKnife binding uses `R.ViewIds.<name>`: `main_content`, `main_refresh_view`, `mWebview`, `linear_card` and the rest. So do the two `findViewById` calls in `addCardView` for `tx_info` and `tx_time`. The Android resource compiler puts view IDs under the nested class `R.id`. The `R.ViewIds` form is unclear, and it is probably what stops these references from resolving. The fix is to point each reference at `R.id` and leave the ID names exactly as they are. That way each field still binds to the same layout element, and `addCardView` still reads the same two TextViews from the inflated `main_card_item_layout`.

I could keep the odd name alive with some alias or wrapper class that forwards to `R.id`. I'd rather not. ButterKnife's annotation processor expects resource IDs it can read at compile time. A forwarding class adds indirection for no gain. Every other Android tool and reader expects `R.id`. Renaming the qualifier in place is the smallest change that matches the platform's convention.

This isn't limited to one file. The same substitution applies to ActiveActivity, EditeParkingNumberActivity, the BaseAdapter subclasses (CannotOpenPayAdapter, DialAdapter, MyScoreAdapter and others), LoginImageFrament, ParkCarNumberAddView, and the Kotlin TextHolder. The Kotlin class follows the same pattern and needs the same edit. EditeParkingNumberActivity has a fully qualified reference into the update module's R class; that one becomes `com.belvabex.update.R.id.title_bar`, keeping the module qualifier. More files beyond these probably need the same treatment. A project-wide search for `ViewIds` should turn up any stragglers, and afterward nothing should reference it. Resource categories other than IDs, such as `R.layout` and `R.string`, already use the standard names and stay as they are.

The main edge case is an ID whose name exists only in another module's R class. Those need the right module qualifier rather than the local `R`, as the title bar case shows. Each ID name also has to actually exist in the layouts, since ButterKnife fails at build or bind time otherwise. The test that matters is a clean compile, including annotation processing. After that, a smoke run should open ServiceFragment and check that the refresh view, WebView, hot-server RecyclerView and card views inflate without a binding exception, and that `addCardView` fills in the info and time text.